The event list has two types for the same thing: the command that tells the screen what to do next (pop itself, switch event, clear the toolbar icon, update the layout, hide or show the watermark, install an invitation) together with the value it needs. The fragment builds and reads one shape, with a field named payload, and the rest of the code has its own. Two near-identical types invite drift and extra conversions. Collapse them into one command type that the fragment, the view model and other callers all share, with no change in how the screen behaves.

Right now the fragment observes viewModel.navigationEvents and switches on the type of each NavigationEvent. For POP_FRAGMENT and SWITCH_EVENT it casts payload to PrireRoEvent, for UPDATE_LAYOUT to Boolean, and for INSTALL_INVITATION to String. CLEAR_TOOLBAR_NAVIGATION and the two watermark types ignore it, and a null or unknown type falls through to the empty else. The fragment also sends commands of its own. In onResume it sends HIDE_WATERMARK with a null value. On the pause path it sends SHOW_WATERMARK, but only when the event holder is initialized and the WatermarkViewModel for the current event reports VISIBLE.

The problem is that NavigationEvent is its own data class, with type and payload, defined beside ErrorEvent. It duplicates the event list's command, EventListAction, which carries the same type plus an argument called arg. I will not delete the name outright. Instead I turn NavigationEvent into a typealias for EventListAction. That way the view model, which declares navigationEvents in terms of NavigationEvent, keeps compiling untouched, and every value in that stream is an EventListAction. Keeping two classes with a mapper between them is the obvious alternative, but it would keep the duplication I want gone.

Because the alias points at a class whose field is arg rather than payload, every read of payload on this stream has to change. In the fragment that means the four casts. I also construct EventListAction directly in onResume and the pause path, and import it instead of NavigationEvent. The alias file no longer needs its EventListActionType import. Other readers of payload on navigation events probably exist, in the view model or elsewhere, and still need a look. The casts stay unchecked as before. The watermark commands still carry null, and the conditions for sending SHOW_WATERMARK stay as they are.

A test should send each action type through navigationEvents with a matching arg and check that the fragment does the right thing, for example that a Boolean reaches updateLayout. It should also check that resuming hides the watermark, and that pausing shows it only when an event is initialized and the state is VISIBLE.